The info-service screen builders don't compile consistently against the reworked text and view-data models. Builders across the screen call TextUiModel and the item view data with stale parameter names and array-style arguments. The avia flight builder is also exposed as public API. The screen module should build again with coherent naming, and the avia builders should be internal to the module.

AviaFlightInfoBuilder is a public class. It builds AviaItemViewData.FlightInfo and passes a `details` argument that holds a TextUiModel.Composite of the vehicle text plus, when verbose, the luggage text. That composite is built by spreading a listOfNotNull result. The FlightInfo field is probably now called `vehicleAndLuggage`, which names what it actually contains. The builders elsewhere are moving to the same kind of names, such as title and description for seats info, name for carriers, and vararg `others` for Composite. So I rename the argument here to match. The spread call into Composite can stay as it is.

The builder is only injected within the screen, for example by AviaItemsBuilder, which is also becoming internal. So I narrow its visibility to internal. Both have to change together, because a public class can't expose an internal dependency in its constructor. The AviaItemViewData model and any tests that build FlightInfo still need a look for the renamed field. A test should check that non-verbose output leaves the luggage text out.